Several screens draw a titled window by hand: the inventory, the shop menu, trade dialogs and generic panels. Each repeats the frame, the title bar and a centred title. WindowFrame's own titled path centres the title on the screen, not on the window, so titles sit off-centre in any window that isn't screen-centred. One consistent way to draw a titled window is wanted.

Right now InventoryScreen.paint calls skin.drawWindow with colors[0] and colors[1], then WindowFrame.fillBar at 9,9 with width w - 2, then draws Texts.inventoryLabel at canvas.centerX. MenuPanel does the same for the shop. TradeScreen and Panel use drawPanel, not drawWindow. Panel centres at x + width / 2, while the others use centerX. Inside WindowFrame, the titled branch draws the same three pieces but centres on canvas.centerX, which is wrong for windows that are not centred on the screen.

I'll pull the tail of that branch out into a public drawTitled(g, title, x, y, width, height) on WindowFrame that centres on x + width / 2, and call it from each screen. For the inventory window at x = 8 with width screenWidth - 16, the midpoint is probably the same as centerX, so nothing should move there.

Some things do shift slightly and need a visual check. Inventory and shop titles were drawn at y 10 and will now be drawn at y + 2, which is also 10. TradeScreen and Panel move from drawPanel to drawWindow, so their frame and colours may change. A test should pin down that the title is centred on the window's midpoint.